The home tab test in HomeTabJobTest has small style noise: a stray blank line splits the import block, and the buy-button click uses a throwaway local variable. I want it tidied so it reads consistently, with no change to what the test checks.

Right now the test fetches the buy button for "岚屿全球科技QDII" through `row(main, ..., R.id.bt_buy)`, stores it in a local `View buy`, and calls `performClick()` on the next line. The variable is used only once, so it adds a line without making anything clearer. The imports also have a lone blank line between the `MainActivity` import and the SmartRefreshLayout import, which breaks up an otherwise continuous group. I'll call `performClick()` directly on the result of `row(...)` and drop the blank line.

Behaviour stays the same. The same row and button are clicked, and the test still expects `FundDetailActivity` with fundCode "900005". I still need to check whether `View` is used anywhere else in the file. If it isn't, its import becomes unused and should go too. No new assertions are needed, because the existing ones already cover this flow.